SettingsDefaults is out of step with how the rest of the app now names and supplies things. The app module now hands out a theme applier and a preferences object rather than a settings store and settings source. Author records are now a plain Author type. SettingsDefaults has to build its view model and format authors against these so the settings screen keeps working.

SettingsDefaults is a mode-switched callable. Mode 4 builds a new SettingsViewModel from appModule.provideSettingsStore() and appModule.provideSettingsSource(). Mode 5 casts its argument to AuthorSource and formats the fields. Elsewhere the loader now builds and reads Author objects, and the component provider passes appModule.themeApplier() and appModule.preferences() into the other view models. If SettingsDefaults keeps the old accessors and the AuthorSource cast, it falls out of step with the rest of the app, and mode 5 would probably fail on a bad cast once Author instances reach it.

I'll construct SettingsViewModel from themeApplier() and preferences(), and cast to Author in mode 5. I'm not adding an adapter layer, because the loader no longer produces AuthorSource at all. The class should implement ContextFunction rather than Function1, matching how simpleViewModel callers now invoke it. That interface's exact shape still needs a look. I also need to check that SettingsViewModel's constructor takes these two arguments in this order.

A test should pin down that mode 5 still yields "name=A|color=5|file=null|link=b" for those fields. Mode 4 should return a fresh view model on each call.